The meeting state that the grid screens read has changed its nullability. The audio/video reconnection data is now always present, while the user's ACL value and the mirror-video flag can now be null. The active-grid content and the composables it feeds still expect the old shapes, so they no longer line up with the state they are given. The grid needs to accept the new state as it is. It should also keep showing the video-downstream reconnecting indicator whenever new reconnection data arrives, without breaking mirroring or the leave dialogs.

ActiveGridAnimatedContent takes avReconnectionData as MutableState<ReconnectionData?>, userACLValue as MutableState<Int>, and mirrorVideo as MutableState<Boolean>. The upstream state now holds ReconnectionData as non-null, Int? and Boolean?. Because MutableState is invariant, none of these can be passed through unchanged. I'll retype the constructor parameters to match. mirrorVideo flows on into MeetingMembersGrid, BottomBarGrid, GridMeetingVideoBox, GridHostAloneScreen, GridMemberItem and the grid item content, so each of those signatures needs the same Boolean? change. Whatever reads mirrorVideo.value as a plain Boolean still needs a look to decide how null should be treated.

For the reconnection flag, the derived state is built inside remember keyed on avReconnectionData.value, and it calls IsVideoDownstreamReconnecting with the state object itself. Probably that function still expects the nullable MutableState, so the non-null one won't fit. Rather than widen the function's type, I'll give it a fresh mutableStateOf(avReconnectionData.value). That snapshot takes the expected type by inference. The trade-off is that the derived state no longer observes the original MutableState between re-keys. It depends only on remember rebuilding it whenever the value changes by equality. If a ReconnectionData instance were ever mutated in place, that would be missed, so I want to check that new objects are always assigned. The comment has to say this honestly. ActiveSpeakerUI uses the same pattern and gets the same treatment.

The leave dialog still wants MutableState<Int>. At each call site I'll remember a mutableStateOf(userACLValue.value ?: 0), keyed on the value, and AskConfirmationBeforeContinueWhileRecording takes the nullable type instead. A test should check that assigning a new ReconnectionData toggles the grid's reconnecting indicator. It should also check that a null ACL or mirror value renders without failing.